The static fields on PowerModeHelper have misleading names. ringerMode actually holds the screen-size category. timeoutLabel, brightnessLabel, label, screenTag and statusMessage hold the per-category standby, talk, internet, music and video hour figures. The caches and arrays are also misnamed. Rename them so that readers of the battery estimate screens can tell what each value means.

MainApplication assigns the result of getScreenSizeCategory to PowerModeHelper.ringerMode, and the layout code compares it against 2 and 3 to decide on padding and text size. So the field is a screen size, not a ringer setting. Likewise, the per-mode branches store "700", "8", "10", "27" and "16" in timeoutLabel, brightnessLabel, label, screenTag and statusMessage. They then feed these into setStandbytime, setTalktime, setInternet, setMusic and setVideo. The display code parses each one and multiplies by battery level over 100. I rename these to screenSize, standbyHours, talkHours, internetHours, musicHours and videoHours. I also rename the three Hashtables to healthNames, pluggedNames and statusNames, and modeNames to deviceValues. capacityMah takes the second String slot in place of statusText.

This is a pure rename. Types, initial values and behaviour stay the same. Every reader and writer has to move with it: MainApplication, the estimate layout, ChargeFullAlertActivity, and probably other files that use the hashtables, capacity and array. I still need to check those usages so that each new name matches what is actually stored, especially for the hashtables and deviceValues. A compile of the whole project is the main check. The estimate output for a fixed level should stay identical, for example 10 * 80 / 100 showing "8 h".